The user-info task looks up the views for the player's name, picture, level bar and level number using resource ids qualified with com.syderio.pokerking.util.R. The app's generated resources live under com.syderio.pokerkingprovip.R instead. The task should resolve those view ids and the default avatar drawable from the app's resource class, so that player info shows correctly on screen.

In onPostExecute, when the JSON result is not null, GetUserInfoTask finds the user_name TextView, the user_head AvatarWidget, the level_progress MyProgressBar and the level_num TextView on its view. It also sets the default person drawable on the avatar. Every one of these is qualified with com.syderio.pokerking.util.R. That R probably does not match the resource class the app generates for its layouts, which is com.syderio.pokerkingprovip.R. If the ids don't match, findViewById can come back null and the setText call would crash.

The smallest fix is to change the qualifier on those five references and leave the rest of onPostExecute alone. That covers the name, the avatar id taken from userId, and the level fraction mapped onto the 0..9 bar. MyProgressBar sets its max to 10, so that mapping still fits. I could switch to an import instead, but fully qualified references keep it clear which R is meant.

The other files in the project still need a look for the same stale qualifier. A test should inflate the user-info layout, run onPostExecute with sample JSON, and check that the name and level views are found and filled in.